PauseCueFinder still calls the general collection helper class directly for listOf and throwCountOverflow. Neighbouring code now goes through a narrower list-helper class. This file should follow suit so the codebase uses one consistent entry point for list construction and overflow signalling, with no change in behaviour.

In PauseCueFinder two spots reach into CollectionUtils. The counting loop calls throwCountOverflow when the count wraps negative past Integer.MAX_VALUE, and the tokenizer wraps the whole input with listOf(tokens.toString()) when the whitespace matcher finds nothing. TalkSessionCodec is moving its listOf and mutableListOf calls to ListUtils2. ListUtils2 exposes throwCountOverflow and listOf, both of which delegate straight back to CollectionUtils. Switching these two calls to ListUtils2 is therefore a pure rename with identical behaviour.

ArrayUtils2 exposes the same two methods, so it would also work. I pick ListUtils2 because it matches the other callers. The listOf call passes a single String. I need to confirm it resolves to the single-Object overload, not the varargs one. Both delegate to CollectionUtils.listOf, so the result should be the same either way. The trailing "throw null" after throwCountOverflow stays as it is. A test should pin two cases: input with no whitespace yields a one-element list of the whole string, and the counting path still returns the same counts.